The home screen's tab setup no longer compiles against the current utilities. The per-user feed request still uses the old `auth =` argument and `AuthType.private_`, but the flow model now takes `authType`, and the private auth value is spelled `` `private` `` everywhere else. The tabs are still built on the old generic tab adapter. The home pager should use the shared page-tab adapter that other pagers use, and its tabs and feed should behave exactly as before.

Today `addHomeTabs` filters `pages` by `visible(user)`. It maps each page to a pair of its resolved title string and its view factory, then builds an anonymous `TabAdapter<(Long) -> View>` subclass whose `getTab` calls the factory with `user`. The `viewPager` helper in util now builds `PageAdapter(tabs)` from an `Array<PageTab>`, so I want the home pager on that same path and not its own subclass. The feed tab calls `forEndpoint(..., auth = AuthType.private_)`. `FlowModel.forEndpoint` now names its parameter `authType`, and settings code uses `` AuthType.`private` ``, so that call site has to follow.

I map each visible page to `PageTab(it.name) { it.view(user) }` and hand `toTypedArray()` to `PageAdapter`. `PageTab` probably takes the string resource id and resolves the title itself, so I pass `it.name` directly. That lets me drop the `string` import, though I should check `PageTab`'s constructor to confirm. The lambda captures `user`, so each view is still built for the right user. The visibility filter stays the same, so a logged-out user (`user > 0` false) still does not get the home feed tab.

Nothing else in this file has to move. `homeHeader` and the `Pager` import stay. A test should check that for `user` 0 the home tab is absent and for a positive user it is present. It should also check that tab titles match the resource strings and that the feed flow is requested with private auth.